When a signed-in Google account has no profile photo, the user info we store ends up wrong. The photo URL and the server auth code keep stale values from an earlier sign-in. The photo should simply be empty, and the auth code should still be filled in.

Right now the code fills ZTUserInfo field by field from acct. For the photo it calls getPhotoUrl().toString() directly. When the account has no photo, getPhotoUrl() returns null and toString() throws a NullPointerException. The surrounding catch swallows that and prints the stack trace. As a result PhotoUrl isn't assigned, and the next line that sets ServerAuthCode never runs. Both fields keep whatever they held before, which could be another account's data.

I'll check for null inline and set PhotoUrl to null when there's no photo, so the rest of the assignments always run. I could instead reorder the lines or set ServerAuthCode first. That would still leave PhotoUrl stale, and it would keep relying on the catch for normal control flow. So the explicit null check is the cleaner fix. The catch stays in place for other null cases, such as acct itself. Callers reading PhotoUrl probably need to accept null, and that's worth a look. A test should sign in with an account that has no photo after one that has a photo, and assert that PhotoUrl is null and ServerAuthCode matches the new account.